When do-not-disturb is saved from the ring's do-not-disturb page, the ring takes the new setting, but the Device tab's do-not-disturb row does not reliably show the saved time range. The row should show what was kept once the ring answers the write, so users can see it took effect.

Right now saveDisturbSwitch in DisturbViewModel sends the DndReq write to the ring with executeReqCmdNoCallback. The stored device setting is what the Device tab's row reads, but nothing here keeps that record current. So the row can show an old range after the page closes. My plan is to update the stored setting first: query it from DeviceSettingRepository by mac, then set disturbSwitch, disturbStart and disturbEnd from the DisturbUI. After that I write to the ring and let the ring's answer make the tab redraw. As I understand it, the refresh goes through DeviceResponseHandler's mode 0, and that path still needs a look to confirm it reaches the tab. The alternative is to refresh the fragment straight from the page. That would skip the ring and could show a value the ring never accepted.

In DeviceScreenJobsTest, after the title bar's save and the page finishing, the test should idle the looper a few times so the ring's answer can arrive. Then it should check that the fragment's disturbItem rightText equals ClockTimeFormatter.formatTimeRange(22 * 60, 7 * 60 + 30, "~"). The existing read-back through DndReq.getReadInstance stays as it is. I also extend the class doc to cover this.